Our network classes still build on the old com.sun.net.ssl trust-manager API, which current JDKs no longer ship, so the code cannot compile or run there. The trust manager and the HTTPS setup need to use the standard javax.net.ssl API, with unchanged connection behaviour.

NaiveTrustManager implements com.sun.net.ssl.X509TrustManager. Its isClientTrusted and isServerTrusted take only a certificate chain and return true. The standard javax.net.ssl.X509TrustManager has a different contract: checkClientTrusted and checkServerTrusted take the chain plus an authType string, return void, and reject a chain by throwing CertificateException. To keep the current accept-everything behaviour, both methods should return normally and throw nothing. Both interfaces also declare getAcceptedIssuers, so it is probably already implemented in the class, but I still need to check that its signature matches.

I could keep a thin adapter around the old interface. That would not help, because the com.sun packages are gone, so the callers have to move as well. Webservice and EndPoint need to drop the Provider registration and the cert.provider.x509v1 property, get their context from SSLContext.getInstance("TLS"), and replace getPeerCertificateChain with getPeerCertificates, converting the result to java.security.cert.X509Certificate. A test should pin down three things: a javax SSLContext accepts this manager in init, the check methods return normally for an arbitrary chain and authType, and the peer-certificate code still gets X509 certificates from a live HTTPS session.